ForJobActivityFragment's view binding finds its views through a `ViewFinder` helper in a package named `s`. No other binding class uses that helper: they each use a different one. This makes the binding hard to trust and hard to build against the ButterKnife library the project already depends on.

I want this binding to use ButterKnife's standard required-view lookup, the same one the sibling binding classes are moving to. Each field should then be checked for presence and type in the usual ButterKnife way, and a missing or wrong view should be reported by its field description.

The constructor of ForJobActivityFragment_ViewBinding assigns thirteen fields, from tvTitle through btnShuaxin, on the target. For each one it calls ViewFinder.findViewAsType with four arguments: the inflated source view, an id, a description such as "field 'tvPrice'", and the expected class. Only tvTitle uses a symbolic id, R.id.tv_title from io.rong.imkit.R. Every other field passes a raw integer such as 2131364795. The class comment says unbind clears these fields again.

The helper comes from a package simply called `s`, and it is unclear where it comes from. The other binding classes changing alongside this one each call their own helper: butterknife.a.a_2.a, c_2.b, and bindutils.ViewFinder. All of them are converging on butterknife.internal.Utils.findRequiredViewAsType. That method takes the same argument shape (view, id, description, class), so each call maps one to one with no reordering. For consistency and to build cleanly against ButterKnife, this file should use the same method. I am swapping the import of s.ViewFinder for butterknife.internal.Utils and renaming each call. I am not changing any arguments.

I considered also replacing the integer literals with named R.id constants, as the nlwl.com.ui copy of this class does. I am leaving them as they are. The only symbolic id in this file comes from io.rong.imkit.R, and I cannot yet tell which R each literal belongs to. Guessing could silently rebind a field to the wrong view. Those literals still need a look against the generated R classes, but as a separate step. The tvTitle lookup keeps using io.rong.imkit.R. The wrapped two-line assignment of llLoading stays wrapped.

The behaviour to keep an eye on is missing or mistyped views. ButterKnife's "required" lookup probably throws an IllegalStateException with the description string when the id isn't found or the view isn't the requested class. The previous helper's behaviour on failure should be checked. If it returned null quietly, some layout variant that lacks, say, btnShuaxin or llLoading would now fail fast at bind time instead of later. I also need to confirm that the module declares a ButterKnife dependency whose Utils class has this method. I need to check whether anything else still imports s.ViewFinder before that helper can go. And I need to check that the annotation imports in this file match the rest of the migration, since the sibling file moves to androidx.annotation.

A test should inflate the fragment's layout and construct the binding. It should assert that every one of the thirteen fields is non-null and an instance of its declared type, including LoadingLayout for llLoading. It should confirm that unbind clears them. A second case should bind against a layout missing one id and expect an error whose message contains that field's description.